In NativeInterstitialDelegate, the private render method takes its ad as a parameter named nativeAds. The name is plural, but the method receives one NativeAdImpl and binds a single ad's icon, advertiser, headline, body and call to action. Rename the parameter so it reads as one ad and the code is easier to follow. Rendering behaviour must not change.

Today render(nativeAds: NativeAdImpl) reads each field from that one object. It sets the icon view's visibility based on whether icon?.uri is null or empty. It fills the advertiser, headline, body and call-to-action text views when those views are present. Then it passes the same object to adRoot.setNativeAd. The plural name suggests a list, and the method never handles one, so I am renaming the parameter to nativeAd. I am not changing it to take the class's ad property directly, because that would change the signature and the way callers supply the object. A plain rename keeps the call site and the meaning exactly as they are.

Because it is a parameter of a private function, only the references inside render need updating: the icon URI lookup, the four text assignments and the setNativeAd call. Callers pass the argument by position, probably, so they should not need edits, but I will check for any named-argument use. This belongs to a wider naming cleanup that runs alongside it in other classes. A test would only confirm that the views still show the same values and that the icon is still hidden when its URI is null or empty. No new behaviour needs a test.